On the cross margin trading page, nothing shows how much leverage a pair carries (for example "5X"). Show each pair's margin lever next to it, and let users turn the label off. It should be on by default.

MarginModeHelper currently stores two margin preferences in default SharedPreferences through SP: whether the risk rate shows in the form, and whether the lever alert was dismissed. Nothing records whether a leverage label should be displayed. SymbolBean is getting the pair's cross margin lever from "super-margin-leverage-ratio", and the view contract is getting setLeverageVisible and setLeverageLabel. So the page will need one switch it can query before it shows that label. I am adding a KEY_LEVER_LABEL key and isLeverageLabelEnabled. The getter reads SP.getDefaultBoolean with a default of true, so existing users see the label without touching anything.

I am keeping this in the same helper rather than adding a field on the view or the presenter. That way it matches the neighbouring keys and survives restarts. The presenter still needs to check this flag together with whether the pair's ratio is empty before calling setLeverageLabel. A setter may be needed later wherever the user can toggle the label off, and I should check where that control lives. A test should pin down that the getter returns true when nothing is stored and false once false has been stored under the key.